The request model for UD_CUHSERequest cannot be treated like the other document-style custom models. It has no public table ID, and callers cannot set its document status directly. Workflow or process code needs both so it can reference the table and move requests between statuses.

MCUHSERequest extends PO and only exposes Table_Name. Its initPO looks up the table ID through MTable.getTable_ID(Table_Name) on each call, and there is no way to write the DocStatus column except through the generic set_Value. The sibling generated interfaces for UD_CUWorkPermit and UD_CUCustomerRefund expose a static Table_ID and typed DocStatus setters, so code that works across these tables probably expects the same shape here.

I'll add a public static final Table_ID resolved from Table_Name, matching the pattern in those interfaces. I'll also add setDocStatus, which delegates to set_Value("DocStatus", ...). I'm not generating a full X_ class, because this model is hand-maintained and only this piece is missing. initPO can stay as it is. The static initialiser calls MTable at class load, the same way the generated interfaces do. A test should check that Table_ID equals MTable.getTable_ID("UD_CUHSERequest") and that a value set through setDocStatus reads back through get_Value("DocStatus"). The table still needs a check that it really has a DocStatus column.